The retry loop in CGameMain that regenerates level data keeps its attempt counter in a variable named `ss`. That name says nothing, so the seed formula is hard to follow. The counter needs a name that says it counts tries, with the behaviour unchanged so every level's layout stays reproducible.

The loop runs while isNeedReSetData is true, and each pass clears the flag. Each pass also seeds m_cData with CGV.sysData.an[9]*10000 + m_lvNow + 100000 times the counter, then post-increments the counter. The comment above already explains the seed as mode, level and attempt. But the counter is called `ss`, which does not read as "attempt", so someone has to trace the increment to see what the 100000 multiplier is scaling. Renaming it `cntTry` ties the code to the comment.

This is a pure rename. The post-increment stays, so the first attempt still uses multiplier zero, and mode 2, level 7 still seeds 20007. The variable is declared in the for header and used only in the seed expression, so nothing else in the file needs to change. A test only has to confirm that the seed sequence across attempts is unchanged, for example that the first two attempts for a given mode and level give the same values as before.